Cancelling an order gives the user no feedback when something goes wrong. If the request fails on the network, or the server replies without a usable "code" field, the screen never hears back and waits forever. The cancel flow, like the other order, cart, address and login requests, should always report back with a "network error, please retry" message so the user can try again.

Right now CancelOrderRunnable makes a blocking post for LinkConstant.CANCELORDER. It parses the reply and posts to mHanlder only inside the normal path after reading "code". An IOException from getJsonByPost, or a JSONException from a non-JSON body or a missing "code" key, is only printed with printStackTrace. No message reaches the handler, so the UI never leaves its pending state. In both catch blocks I'll post what 3 with a TiShiMessge built from a fixed message, "网络异常，请重试。". I'm reusing the what value and type the handler probably already handles for this request, so no new branch is needed on the receiving side. That still needs a check in the activity's handler. I'll also fix the two comments that say nothing is sent.

The same gap exists in the sibling runnables, so I'm applying the same pattern there. Each one keeps its own what code and model class, for example LoginUser for login and WeiXin bind and VerifyCode for the code request. A test should force an IOException and separately return a body without "code", then assert that exactly one what-3 message carrying that text reaches the handler.